Chat image sizing returns our own project-specific size type, so every caller (Glide loading, section view holders, video editing thumbnails) has to depend on it. The sizing result should use the platform's standard size type, to drop the duplicate abstraction and keep callers consistent with Android APIs.

ShareImageSizer.computeShareImageSize returns null for a null bitmap or one with a non-positive width or height. Otherwise it scales the bitmap so that its longer side equals MAX_SIDE_DP times the display density, and it wraps the rounded width and height in app.share.Size2. That type duplicates android.util.Size, which already carries a width and a height. So I am switching the return type to android.util.Size and leaving the arithmetic and the null checks as they are. android.util.Size needs API 21. I should confirm the minSdk allows it before relying on it, because that is the reason to prefer it over a custom class.

The change ripples out. GlideUtil declares its local as Size. The SizedImage interface in SectionViewHolder now returns Size, so every implementation has to follow, including the anonymous one in VideoEditActivity. Any remaining users of Size2 probably need a search. A test should check that the scaled dimensions and the null result for empty bitmaps stay the same.